The user login info model is harder to read than it needs to be. Its reset method names each field through a class-qualified `this` that does nothing here, and toString turns the integer default-user flag into a boolean with a roundabout ternary. Both should be written in plain idiomatic Java so the class is easier to maintain. Behavior and printed output must stay exactly the same.

In ClingUserLoginInfoModel, reset() writes every field through ClingUserLoginInfoModel.this. That qualified form only matters inside an inner or anonymous class, where it picks out the enclosing instance. reset() belongs to the top-level class itself, so the qualifier resolves to plain `this` and only adds noise. The reset values stay as they are: null for the strings, 0 for the timestamp and mIsDefaultUser, and -1 for mnUserId. In toString, the expression ((this.mIsDefaultUser==0)?false:true) is just mIsDefaultUser != 0 written the long way. The comment above it already says any nonzero value prints as true, so the shorter form fits the documented intent and keeps that behavior.

This is purely cosmetic. I am not changing mIsDefaultUser to a boolean, because it is an int field and callers or persistence code probably depend on that type, which would need checking first. A test should pin down the output: toString prints "isdefault:false" for 0 and "isdefault:true" for 1 and also for another nonzero value such as -1. It should also check that reset() restores the documented defaults, including mnUserId returning to -1.